The Smart TV Remote screen test reaches the screen by calling the nav controller directly, so it never exercises the route a real user takes. It should instead start the app as a returning user reaching the dashboard, open the side menu, and tap the "Smart TV Remote" entry. That way a broken menu link or a broken destination fails the test.

Right now `itsMicKeyboardAndNumberPadButtonsAnswer` calls `launchMain()` and then `navController().navigate(R.id.smartTVRemoteFragment)`. That skips the splash screen, the dashboard and the side menu, so a wrong menu entry would go unnoticed. The other screen tests, for IR, mirroring and casting, now go through a shared `openDashboard()` in `AppTest`. It marks the user as returning and clicks past the splash. I want this test to start from the same place.

From the dashboard I click `icSideMenu`. Then I search the `rvDashboard` RecyclerView's laid-out children for the row whose `dTitle` text is exactly "Smart TV Remote", and click that row. The lookup is null-safe because some rows may lack a `dTitle`. If the row isn't laid out, `first` throws, and that is an acceptable failure. After `idle()`, the rest of the test still finds the `SmartTVRemoteFragment` through the `NavHostFragment` in `frameContainer`. So the test also pins that the menu row lands on that destination.